The job list screen tracks which hot search keyword to show next in the search hint using a field called `count`. The name suggests a tally rather than a position in the keyword list, so anyone reading the rotation logic has to study it to learn what it means. Rename it so its role as the rotating hint index is obvious, and keep the comments in sync. The hint's behaviour should not change.

In `JobListFragment`, a private int `count` already carries a doc comment explaining that it is the index of the next hot keyword and is kept within 0..size-1 of `mJobHotSearch`. It is used in three places. The resume-time block shows `mJobHotSearch.get(count)` as the hint and increments it, or shows the fixed text when the list is empty. A following check resets it to 0 once it exceeds `size() - 1`. The keyword-loading method sets it back to 0 when a new list arrives. The logic is sound, but the bare name `count` makes each use site read like a counter and forces a trip back to the field's doc. I'll rename it to `mHotSearchIndex`, which matches the `m` prefix used by neighbouring fields such as `mJobHotSearch` and `mFlexboxLayout`.

I'm not adding a helper or switching to modulo arithmetic. That would change control flow, and this is meant to be a pure rename. I'll update every reference: the declaration, the get/increment, the wrap check, the reset in the loader, and the two inline comments that mention `count`. The field is private, so nothing outside the class should refer to it, though a project-wide search for stray references is cheap. Any test should show the rotation is unchanged. With three keywords, successive resumes show 0, 1, 2, 0. An empty list shows the fixed hint and leaves the index at 0. Loading a new list restarts from the first keyword.